The on-device test fixture seeds only a teacher and a student. There is no administrator account, so tests cannot sign in as an admin or check admin-only behaviour of the trace backup screen. One example is what an admin sees when the device has no traces to filter. The stored demo content should also include an admin user.

In `storeContent()`, `ResourcesOnDevice` builds two `CronoUser` entries, a `TEACHER` "profesor.demo" and a `STUDENT` "alumno.uno". It saves them with the resources, the downloads, the class, the subject and the tasks through `CronoStorageManager.saveEntities`, then calls `syncLoadContent()`. Any test that wants to act as an administrator has no user to resolve. The new trace backup test calls `ResourcesOnDevice.admin()`. That helper probably needs an admin record in storage, as `teacher()` probably relies on the teacher record, though I still need to check how those helpers pick the current user.

I am adding a third `CronoUser` with id `ADMIN`, login "admin.demo", built the same way as the other two, and putting it in the same entities list. That way it is persisted and loaded in the one existing save. Seeding it separately would only add another storage call. The admin should own no traces, so the empty-list test stays meaningful. A test should pin down that an admin session opens the backup screen with the empty label visible, zero rows, and a toast instead of a filter dialog. An `admin()` entry point and an `ADMIN` identifier also have to exist alongside `teacher()`.